The volume seek bar listener in VolumeFragment uses the meaningless parameter names p0, p1 and p2, and setSeekProgress calls toInt() on a value that is already an Int. Both make the code harder to read. Clean them up without changing any behaviour.

In VolumeFragment, the SeekBarListener's onProgressChanged override takes (p0: View?, p1: Int, p2: Int). It vibrates and then copies p1 into seekBarVolume, so a reader has to work out that p1 is the progress. I'll rename the parameters to view, progress and max, and assign from progress. Kotlin lets an override rename its parameters, though it warns when named arguments would then mismatch the interface. So I should check what SeekBarListener declares and whether any caller passes named arguments. Separately, setSeekProgress takes progress as an Int and passes progress.toInt() to rotaryButton.setProgress. That conversion does nothing, so I'll drop it.

Behaviour should stay exactly the same. I'm deliberately not touching the context!! in the vibrate call, even though its comment says it throws when the fragment is detached. That is a separate fix. There's nothing new to test, but existing tests that move the seek bar should still update seekBarVolume and the rotary knob.